Two match tests check the app through its internals instead of through what a user sees. The registration-notice test only checks which ids went into the article screen's intent, not that the article ever shows. The city auditions test hand-builds a GPS fix, grants only fine location although the home screen asks for more, and resets a private static field of the location helper by reflection so a client left by an earlier test is not reused. I want both tests to behave like a user who grants what the app asks for and is in Shenzhen, and to check visible results.

The article test taps the 城市赛报名须知 row, waits for MatchArticleDetailActivity to start, and asserts that its intent carries articleId "602" and gameEventId "1". That ties the test to extra names and ids rather than to the article loading and rendering. I'll wait instead until the activity's decor view contains the article text 每人限报一次, using the existing texts and waitFor helpers. That shows the right article came back from the server and was drawn, whatever ids carried it there.

The auditions test carries the most setup. It grants ACCESS_FINE_LOCATION, builds a Location at 22.54, 113.95, sets it as the LocationManager's last known GPS fix, and then nulls GDLocationUtil.mlocationClient through reflection because the static client still points at an earlier test's application. The reflection is the real smell: the test knows a private field name and patches a lifecycle problem in the helper. The fragment side plays a part too. SeaElectionListFragment calls GDLocationUtil.init(requireContext()) right before getCurrentLocation for the city list. I'll drop that call from the fragment so the list only asks for a location. Whether the helper's client is then set up somewhere the test can rely on still needs a look before I lean on it.

For placing the device, I'll add one helper, AppTestSupport.deviceAt(latitude, longitude), so any test can say where the user is without spelling out LocationManager shadows. ChallengeTest and later tests probably need the same thing. The permissions granted should match what HomeActivity requests: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION. Granting only fine location doesn't match a real user who accepted the prompts. Coarse rather than fine is what the home screen asks for, so location has to work with coarse alone. The imports that existed only for the old setup (Context, Location, LocationManager, Field, GDLocationUtil) go away.

What the tests must pin down: the notice article's text becomes visible after the tap. The city auditions list resolves Shenzhen from the device position and lists by city as before. Both should hold when run after other tests in the same JVM, since stale static state was the reason for the reflection. If the city list fails only when run after another test, the helper's static client is the first place to look.